Presenters reach their view through a field named `d_3` and their model through `c`. These names are unclear and make the presenter code hard to read and maintain. They should be replaced with descriptive names like `mRootView` and `mModel` across all presenters, with behaviour left exactly the same.

In LoginPresenter's login callback, `onStart` calls `d_3.c_()` unless `silent` is set. `onSuccess` calls `d_3.b()` and then shows the terminal's nick. `onError` calls `super.onError`, then `d_3.showError`, then `d_3.b()`. Nothing in these names says that `d_3` is the view. The same pattern runs through the register, set-info, main, user-detail and append-friend presenters, and `c` plays the same role for the model. I'll rename each use to `mRootView` and `mModel`. The comments that mention `d_3.b()` get updated too, so they still match the code.

This only works if `BasePresenter` exposes fields under those names. That needs a look and probably changes alongside, and so do any other subclasses still using the old names. I'm keeping call order and the `silent` check exactly as they are. Anything with a different contract would be a separate change. A test should pin down that order: `c_()` only when not silent, `b()` before `showMessage` on success, and `showError` before `b()` on error.